The AZA confirmation screen builds its feedback block from a generic view and wires the two buttons by hand, which duplicates URL-opening logic. The feedback widget itself should handle binding its positive and negative URLs, and it should no longer depend on Kotlin synthetic view accessors.

Today AzaFeedbackWidget reaches its buttons through kotlinx.android.synthetic accessors, buttonWidgetAzaFeedbackPositive and buttonWidgetAzaFeedbackNegative. It binds them with bindUrl after casting context to AppCompatActivity. There is an early return above that cast, probably guarding non-activity hosts. The synthetic plugin is deprecated, so I am replacing those accessors with findViewById<Button> lookups of the same R.id values. The ids come from widget_aza_feedback, so the inflated layout needs to keep them. The click behaviour stays in bindUrl, which opens the URL through safeStartActivity, so a missing viewer shows the activity's dialog instead of crashing.

With that in place, AzaConfirmationScreen can drop FeedbackView and its casts on the binding pair. It uses AzaFeedbackWidget and calls bindFeedbackUrls with the two URLs. That call site force-unwraps both URLs, which needs a look to confirm they are non-null there. A test should check that clicking each button fires a VIEW intent for the right URL when hosted in an AppCompatActivity, and that nothing is wired for any other context.